Four of the endpoint keys in the settings service's endpoint-to-name map are typed as raw strings. Only the direct-entitlement entry uses a named key, so the keys can drift from the settings they describe. Every entry should share one definition of its key, with lookups behaving exactly as now.

The static block in SettingsService fills _endpointMap. The external_signin entry is keyed on DIRECT_ENTITLEMENT_ENDPOINT. The other four are keyed on literals: "Endpoints/ExplodedContentService", "Endpoints/FulfillmentEdge", "Endpoints/FulfillmentOrigin" and "Endpoints/EntitlementOrigin". If anyone renames one of those settings, the map silently stops matching. I'll switch all four to named constants on SettingsService so there is one definition for each key. I still need to check whether matching constants already exist. If any are missing, I'll declare them with exactly the same strings. Otherwise the map's keys change and lookups break. The short names "exploded_content", "edge", "origin" and "entitlement" stay as they are.

While I'm in the class, getString stores _settings.get(key) in a local before casting it. I'll return the cast directly. The behaviour doesn't change: a stored value that isn't a String, such as the renditions collection, still throws ClassCastException, as the comment says, and a missing key still returns null. The same redundant-local cleanup applies in PdfDocument, PdfLibrary, AuthenticationApi and the preview classes. A test should check the exact key strings in _endpointMap and the two outcomes of getString.